The API model classes, starting with PaginationEntity and its nested cursor object, are annotated with unclear aliases from y8 (a_2, c_2). Nobody reading them can tell what the annotations mean. Replace them with the standard Gson field-naming and exposure annotations so the JSON mapping is readable and maintainable.

PaginationEntity marks each field with c_2 carrying a JSON key ("pagination", "next", "prev") and a bare a_2. These names are unclear. From how they are used they probably play the role of Gson's SerializedName and Expose. The same pair appears across the model classes: Timestamp, StateEntity, ErrorResponseEntity, the highlight and shared-clip entities. So I'm switching the imports to com.google.gson.annotations and rewriting every occurrence the same way, keeping each key string and each annotation's presence exactly as it is. Some fields in GetSharedClipEntity, such as canBePublish, isPublish and target, carry only the name annotation. They must stay without Expose, because whether Expose is present can matter if the Gson instance is built to exclude fields without it.

Annotation order varies between files, and that is harmless. Field types and defaults stay untouched. Those include PaginationObjEntity's null cursors and StateEntity's empty list. Further model files need the same swap, so that no y8 import remains. I should also check the Gson builder setup to confirm how Expose is used. A test should parse sample JSON with pagination next/prev and check that the fields are populated. It should also confirm that fields without Expose behave as they did before.